Attaching a video recorded with the camera to a new post sometimes does nothing. Some camera apps save the clip to the output location they were given and return a successful result with no intent or no URI in it, and the recording is silently dropped. A successful recording should always end up attached, whether or not the camera returns a URI.

In CreateNewPostFragment the video launcher only acts when the result is RESULT_OK and data is non-null, and then it passes data.data straight into processFileFromCamera. The capture intent is given an EXTRA_OUTPUT from Utils.getVideoUri(requireActivity()), but that URI is built inline and never kept. So when a camera writes to that location and returns null data, the attachment is dropped. When it returns an intent with no URI, the string "null" is processed. Images already avoid this by reading from the stored imageUri.

I'll keep the output URI in a nullable videoUri field, set just before launching. On RESULT_OK I'll prefer the returned data?.data and fall back to videoUri, skipping processing only if both are null. I keep the returned URI first because some camera apps may write elsewhere and report that location. ReshareFragment and EditPostFragment have the same pattern and get the same fallback. Tests should cover a null intent, an intent without a URI, and a returned URI that differs from the stored one.